ComposableInvoker, the restart block that repeats a WidgetRefresher.render call, still builds against kotlin.jvm.functions.Function2, the androidx Composer, RecomposeScopeImplKt and androidx Modifier. Sibling restart blocks are moving to the project's own runtime and UI types: app.functions.Function2, app.runtime.Composer with ComposerKt, and app.ui.Modifier2. This class needs to move to those same types so it lines up with the rest of the codebase. The class should keep its shape: the same constructor arguments in the same order, the same call to render, and the same flag value.

ComposableInvoker implements Function2 and stores 21 values taken in its constructor. When invoked with a Composer, it passes them to WidgetRefresher.render in render's parameter order. The changed-flags argument is always updateChangedFlags(24577), never the caller's flags. Right now the interface, the Composer, the flag helper and the type of the `listener` field and the first constructor parameter all come from kotlin.jvm and androidx. The neighbouring invokers, ContentInvoker among them, are being switched to app.functions.Function2, app.runtime.Composer, app.runtime.ComposerKt and app.ui.Modifier2. render is probably being retyped with them, so this class has to follow or its call will stop matching.

The job is mostly a type swap. I will point the imports at the app.* packages, change `listener` and the matching constructor parameter from Modifier to Modifier2, and route the flag conversion through ComposerKt.updateChangedFlags in place of RecomposeScopeImplKt. Adding adapters or keeping both sets of types side by side would only create a mismatch at the render call. It is cleaner to move the class completely, the same way ContentInvoker does. Some sibling files import runtime.Composer and ui.Modifier2 without the app. prefix. This class uses the app.* forms, like ContentInvoker. I still need to confirm that those are the right packages for this package.

I am deliberately leaving everything else alone. Field names do not match parameter roles, and several arguments share types: the CacheStores, the Function0 callbacks, the ints and the booleans. A reordering slip would still compile, so I keep each assignment and the render argument order exactly as they are. The constant 24577 stays, and no `| 1` is added, because the call does not use one. The Function0 import stays on kotlin.jvm.functions, and the cast of obj2 to Integer is untouched. I should check whether WidgetRefresher.render's signature is changing in this same batch. If its Modifier or Composer parameter types differ from what I import, the call will not compile.

A test should build the invoker with a distinct value in every slot and invoke it with a Composer. It should then assert that render receives each value in the expected position, which is the only check that catches swaps between same-typed arguments. It should also confirm that the flag passed is updateChangedFlags(24577) whatever integer is given as the second argument, and that invoke returns Unit.INSTANCE.